The filter callback handler on the social users screen is hard to read and maintain. It launches its user-loading work through an opaque launcher with positional nulls and a bare flag, using hand-built continuation objects, and it reads and writes view-model state through cryptic one-letter calls instead of the usual LiveData property. The related fragment and view model are being moved to standard Jetpack idioms. This handler should follow suit so the whole screen reads the same way. Loading, filtering, result display and filter-sheet prefill must behave exactly as they do today.

Today, when the handler gets a QuerySnapshot in cases 0 and 1, it does not read it. It passes the snapshot whole to CoroutineLauncher.launch, with a scope from t0_2.g(this.fragment), two nulls, a LoadUsersContinuation or LoadUsersIndexedContinuation object, and the flag 3. Elsewhere it writes the view model's userList with .i(...) and reads userList, userInfo, jobTitleFilter, genderFilter and ageFilter with .d(). The view model's fields are MutableLiveData, so these calls appear to be the value setter and getter under unclear names. I want the handler to say what it does in the vocabulary the rest of the screen is moving to.

For the launches, the nulls and the 3 look like "use the defaults for context and start mode." That is what a plain lifecycleScope.launch { ... } gives me. So I will call fragment.lifecycleScope.launch and have it invoke loadUsersContinuation(snapshot, fragment) and loadUsersIndexedContinuation(snapshot, fragment) as suspend functions, replacing the hand-made continuation objects. I keep the fragment's own lifecycleScope as the owner rather than moving to viewLifecycleOwner, because t0_2.g(this.fragment) was handed the fragment itself. Changing the owner would change when the work is cancelled, and that is outside this change. The fragment is getting the same treatment for UserInfoRefresher, so both places will match. Those suspend functions still need to exist with the same body as the old continuations. I will check that they are defined where the handler can reach them.

For the state calls, .value = replaces .i(...) and .value replaces .d(). One ordering detail matters. In the merge case, the handler stores mergedList and then immediately reads userList back to pass to helper.b along with UpdateRunnable(fragment, 1). That only works if the write is synchronous. A .value = assignment is synchronous on the main thread, so the read-back sees mergedList. I am assuming .i was the synchronous setter and not a posted one. The read-back right after suggests so. The callbacks probably arrive on the main thread, which setValue requires, but that is worth confirming.

Several behaviours must stay exactly as they are. The userInfo.value as UserInfo casts still throw if the user info has not loaded yet. The empty-result and non-empty-result branches keep their visibility values and build a fresh UserInfoAdapter with four empty strings. The null check on mergedList stays. lastDocument is still overwritten only when the snapshot has documents. In the filter sheet, a null or blank jobTitleFilter, genderFilter or ageFilter still shows its default string resource. That prefill still happens before any text watcher is attached. The typing of the new view model fits these reads: userInfo is MutableLiveData<UserInfo?>, userList is MutableLiveData<List<UserInfo>>, and the three filters are MutableLiveData<String>. So the existing casts still compile.

Other places change alongside. The imports move to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. DataLoadFailureListener and SocialUsersFragment.loadUsers get the same .d() to .value rewrite, and the fragment's binding calls become lifecycleOwner and root. I will search the rest of the project for remaining .i(/.d() uses on these LiveData fields and for other users of the removed continuation classes.

A test should pin four things. Cases 0 and 1 start loading in the fragment's lifecycle scope with the snapshot they were given. After a merge, helper.b receives exactly the list just stored in userList. An empty result shows filterLayout and gives the adapter an empty list. A non-empty result stores the users in userList and hides filterLayout. Finally, a blank filter value makes the sheet show the default text while a non-blank one shows the stored text.